The option selector adapter announces product changes through a cryptic wrapper (c_2.c().l with ProductEvent) while other screens use EventBus. Product-change notifications should go through EventBus under a clearly named event, so listeners such as the config screen's validation receive them consistently.

Today, when an option is clicked in OptionSelectorAdapter, the adapter edits the option in place and calls notifyItemChanged(position). It then dispatches through c_2.c().l(ProductEvent(productModel)). The name c_2 is unclear, and so is what l does. DetailConfigActivity already posts through EventBus.getDefault() to trigger validation, so the adapter's dispatch probably needs to go through the same bus. If it doesn't, that validation may never see option clicks.

I'll post ProductModelChangedEvent(productModel) on EventBus.getDefault() and change the imports to match. The product model object stays the same, since the comment says options are written back into the same list in place. ProductSelectorAdapter and DetailConfigActivity need the same rename, and so do any subscribers of the old event, which still need a look. A test should check that an option click posts exactly one ProductModelChangedEvent carrying that product model. It should also check that a registered subscriber receives it.